The save-activity test gets to a downloaded lyrical song by hand. It looks up the Lyrical tab's list, taps the first row, finds the latest dialog and polls its progress bar until it is hidden. The lyrical category test already knows how to reach that same state through the dialog fragment's own readiness. Having two copies of this logic is fragile and they drift apart. Both tests should reach a downloaded song the same dependable way, and that way should be shareable.

Right now the lyrical category test taps `row(love)` and then waits up to 10 for `dialog(lyrical)` to return an `AudioDialogFragment` whose `ready` is true. The save-activity test takes another route. It pulls `R.id.listview` out of the fragment tagged "2" and taps its first child. Then it uses `ShadowDialog.getLatestDialog()` and waits until `R.id.progressbar` is `GONE` before it taps `btn_create`. That second route depends on view visibility and on "latest dialog" being the right one. The first route checks the fragment's own `ready` flag, which is the real signal.

I'll move the tap-and-wait into a public static helper on the category test that returns the dialog fragment. I'll also make `songs` and `row` public so the save test can use them: it casts the "2" fragment to `LyricalCategoryFragment`, fetches page 0's list, takes its first row, downloads, and taps `createButton`. The wait grows from 10 to 30 to match the 30 the save test allowed for the download. That makes sense because the helper covers the whole download, not only the dialog appearing. In the existing test the call returns one fragment, and I wrap it in a one-element array so the rest of the test body keeps indexing `dialog[0]`. The save test then drops its `Dialog` and `ListView` imports. I still need to check that `createButton` is accessible on `AudioDialogFragment`.